On the seller's make-order screen, a seller can look up a customer by mobile number, then edit the mobile field, and still submit. The order then goes to the customer found earlier, not to the number now on screen. Submitting should be refused with the usual "请先查询客户" prompt until the number shown has been queried. This stops orders from reaching the wrong customer.

Right now the query handler stores the returned MakeOrderUserInfo in makeOrderUserInfo. makeOrder only checks that this field is non-null before it goes on. Nothing ties the stored customer to the text in inputMobile. Once one query succeeds, the seller can change the mobile field freely and makeOrder still uses the old customer. I need to remember which number produced the current result. So I'll capture the mobile string once, before the request, into a final local. I use that same value for the request, and on success I store it in a new field, queriedMobile, next to makeOrderUserInfo. makeOrder then refuses if the info is null or if the current inputMobile text differs from queriedMobile, and shows the same toast.

Another option is to clear makeOrderUserInfo from a text watcher on inputMobile. But that needs listener wiring, and it fires even when the user types a number back to the one already queried. Comparing at submit time is simpler and covers that case. Capturing the value before the request matters because the field could change while the request is in flight. Then queriedMobile records the number that was actually sent, not whatever is typed later. The displayed name and points still show the stale customer after an edit, which is probably acceptable since submit is blocked.

The test should query a customer and then type a different mobile and an amount. After submitting, it should assert the "请先查询客户" toast and that sellerMakeOrder was not called again.